Pressing Stop before the timer has rolled every die goes wrong, because unrolled slots hold nothing. An early press should simply score as "no match". Separately, the round timer keeps ticking after the game screen is closed. It should stop when the screen is destroyed.

Right now `dice` starts as `new Integer[3]`, so every slot is null until a timer tick rolls it, and each tick re-rolls only one slot. The Stop handler compares the three slots. With nulls in them, an early press probably either fails on unboxing or treats two empty slots as equal. Either way the result is wrong. Instead of adding null checks in the scoring code, I'll start the slots at three different negative values (-1, -2, -3). No two of them can ever match, and no real face is negative. Scoring then treats an early press as no match without any special case. The one test that finds the rolled slot with a non-null check has to test `>= 0` instead.

The `timer` is scheduled with a 1000 ms period and nothing ever cancels it, so it keeps firing after the activity is gone. I'll override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. Tests should cover two things. First, pressing Stop before any dice are set scores as a miss and moves to the next round. Second, after `onDestroy`, a further tick leaves `roundTime` unchanged.